Some stations cannot be added to a user's collection. Today nothing on the detail screen tells a logged-in user this when they tap the collect button. In that case the app should show a clear "unable to collect" message instead of silently attempting a collect. To exercise this, the shared test data needs such a station. The map search and station-list tests still assume the old station count, so they must be updated to stay accurate.

The check I care about lives in the station tests. After logging in, opening station "5" and tapping vt_detail_collect should produce a toast with the unable_collect string. That station has to exist in the fake server's data, so the fixture grows by one station. The map tests count stations directly. The search results list asserts 4 entries before any filter is typed, and the collection list waits until rows minus footer views equals 4, both after the first load and after re-sorting by "联网". With the extra station those counts become 5. I only adjust the numbers. Each count still describes "everything the server returns", and a filter that skipped the new station would hide exactly what the fixture is meant to add.

The other assertions in these tests constrain the new station, and I should make sure they still hold. Typing "积水" must still narrow the search to 1 entry, so the new name must not contain that text. The first row in the default sort must still be 积水潭充电站 at 0.56 km. After switching to the 联网 sort, clicking position 0 must still start the detail for station_id "2". I probably need to confirm the new station's distance and fields keep it out of first place in both orders. The station test pins the toast text and checks that the normal collect on station "2" still succeeds afterward.